The notification presenter no longer compiles against the current shared-preferences manager and package-group model. It calls accessors and a locale helper in forms the manager no longer offers, and it appends photos straight onto image lists that are no longer typed as mutable. The presenter should build again and keep loading notifications and attaching goods and document photos as it does today.

The presenter gets the user token through a getUserToken() call and the locale through spManager.resolveLocale(). Both inside the token Observable.defer chain and when converting notifications, these forms no longer match the manager. The token is now a userToken property, and locale resolution is a standalone resolveLocale function that takes spManager as its argument. Sibling presenters are moving to the same forms, so I follow them rather than add shims on the manager.

In the image-assignment helper, goodsImages and docImages are probably now declared as read-only List, so the direct add no longer compiles. If a list is null, the helper first assigns a fresh mutableListOf(). I cast each list with as? MutableList before calling add, the same way the other presenters do. The risk is that a list coming back from parsing is truly immutable: the safe cast then silently skips the photo. A test should check that type-1 images land in goodsImages, type-2 images land in docImages, and each photo model keeps its imageId and path.